Tapping an entry in the attention list crashes the app when that entry has no blogger attached. Also, users without an avatar sometimes get a wrong or missing placeholder image. The default avatar should be whatever the project's current default drawable is. Tapping such an entry should simply do nothing.

In AttentionAdapter, the click listener casts obj to AttentionResult.Attentions. It then calls items.getBlogger().getUsername() and getNickname() without any check, so an attention record with a null blogger throws a NullPointerException on click. I will wrap the HomePageInfoActivity.invode call in a null check on getBlogger(). When the blogger is missing, the tap becomes a no-op. I prefer that to opening a home page with empty values, because there is no username to navigate with.

The avatar fallback loads "drawable://2131165274", a hard-coded resource ID. Generated R IDs shift whenever resources change, so this number can silently point at the wrong drawable or at nothing. I will build the URI from R.drawable.default_image instead, which I expect is the intended placeholder. Other adapters probably use the same literal and still need a look. A test should click an Attentions item with a null blogger and expect no crash and no navigation. It should also check that an empty avatarfile resolves to the default_image URI.